The overlay-permission dialog's title and message text come from string keys whose names describe a floating button label, not a permission title or an overlay explanation. Similar vaguely named keys appear in the download dialog, the title bar and the word badge. The keys should be named after what each string means, so that translators and maintainers can tell which text goes where.

This file holds the composable-singleton lambdas for FloatingWindowButton. Two of them pass a LocalizedStrings entry to StringResolver.resolve together with composer, and then hand the result to TextKt.Text_Nvy7gAk. One reads floatingButtonLabel and the other reads floatingButtonAltLabel. The Kotlin side uses those same keys for FloatingWindowDialogTitle and FloatingWindowDialogText. So the dialog title, "the app needs to draw over other apps", is stored under a key that sounds like a button caption. The names do not match what the text is.

I am renaming the resource keys themselves rather than adding comments, because the names are what people see in the strings files and in tests. The dialog's title and text become permissionRequiredTitle and permissionOverlayMessage, and they must change identically here and in the composables, or the two copies will drift apart. I am also renaming the other vaguely named keys in the dialog, the title bar, the badge and the download flow. The string definitions need the same renames, which still needs a look. FloatingWindowTest and AppNavigationTest have to refer to the new keys, and they should still find the title and the open-settings button by their resolved text.